When the invitations screen is left while its refresh request is still in flight, a reply that comes in later still runs its handlers against a view that no longer exists. This can touch dead UI or leave loading state wrong. Leaving the screen should stop its pending request. Also, a malformed reply currently leaves the list cleared or half-filled without the adapter being told, so the screen can show stale rows.

Today the request in the load method of FragmentUndangan is a local StringRequest. Once it is queued, nothing in the fragment holds it, so the fragment has no way to cancel it when its view goes away. The response listener updates the adapter and UI unconditionally. So a slow reply that comes after onDestroyView reaches a torn-down view. I'll keep the latest request in a field and cancel it in onDestroyView through the MySingleton helper cancelPendingRequest. The same pattern is going into the other fragments (Saran, Presensi, AkunDetail, AkunLogin, SchoolStory), so this fragment should match. As I understand it, cancellation goes through the request's own cancel(), which restores what the request had set, such as the is_loading flag and the spinner. That is better than adding "is view alive" checks to every callback. I still need to check that cancelPendingRequest copes with a null request, for when no load has run yet.

Separately, the parse loop clears list_ModelUndangan and resets MainActivity.counter_undangan, then may throw JSONException partway through. In that case the catch only prints the stack trace and shows a snackbar, so the adapter never learns that its data changed. The catch should call adapterUndangan.notifyDataSetChanged() before the snackbar, and the comment should say so. Tests should pin down two things. Destroying the view mid-request must mean no listener runs and the loading state comes back. A reply whose item lacks a key must leave the adapter showing exactly the items read before it.